The generated JSON adapters hold the parsed `__typename` (and in some adapters `id` and `userInfo`) in locals with generic or inconsistent names, such as `strFromJson` and `user_info`. That makes the parse-then-construct flow harder to follow and review. The locals should be named after the field they hold, consistently across the adapters, with no change in parsing behaviour.

In `DrivingStatusPlaceAdapter2.fromJson`, a local called `strFromJson` collects the `__typename` value. The loop keeps reading it while `selectName(RESPONSE_NAMES)` returns 0. The reader is then rewound so `PlaceAdapter2` can parse the whole object. After that the code null-checks the string and passes it into `VehicleFragment.DrivingStatusPlace`. The name says nothing about which field the string holds, and the same pattern repeats in the sibling adapters for location, start and stop place, and address. `DriverAdapter2` has a related problem: `strFromJson` holds `id`, and `user_info` is snake_case. I'm renaming these locals to `typename`, `id` and `userInfo` so each one matches the field it carries.

This is a pure rename, so I'm leaving every other part of each method as it is: the loop condition, the rewind, the fragment call, and the ordering where `checkNotNull` runs only after the fragment has been parsed. The same rename has to happen in every adapter that shares the pattern, not just this one, or the naming stays inconsistent. No new tests are needed. The existing adapter tests should still pass unchanged, including the case where a missing `__typename` fails after the fragment has already been parsed.